The sensitive-word check callback's first parameter is named `passCheck`, but a true value means the text contains sensitive words and has to be replaced. The name says the opposite of its meaning and misleads readers. Rename it to match its meaning in both publish screens, with no change in behaviour.

In `onResult` the boolean is called `passCheck`, and the comment says so too. When it is true, the code does not post. It replaces `etWords` with the HTML from `replaceMsg`. When it is false, the post goes ahead: type 6 with no images posts text only, and every other case uploads first. So true actually means "sensitive words were found". Someone reading `if (passCheck)` would expect a clean result there, which is backwards. The fix is to rename the parameter to `hasSensitiveWord` and reword the comment to match. I am not inverting the boolean and swapping the branches, because that would also change what the listener sends, and the caller would have to change with it.

PublishNoteActivity implements the same callback, so its parameter gets the same rename to keep them consistent. The interface declaration and the code that calls the callback probably use the old name too. They still need a look, but a rename there does not change behaviour. Since no behaviour changes, a test should confirm only that a true result replaces the text and posts nothing, and a false result still posts or uploads.